The doctor-selection screen decides whether to load its advert with its own hospital check, while the department and resource screens use other checks for what should be the same second-level-department rule. The screens can disagree about one hospital. They should all follow one shared rule.

Right now `SelectDoctorActivity` loads the advert only when `secondDpt` is non-null and `HospitalUtils.showsAdvert(hospital)` is true. `SelectDptActivity` uses `isCategoryMode`, and `SelectResourceActivity` uses `usesSecondDpt` on the home page's service tag. These are separate predicates for what is really one flag, so they can drift apart. `HospitalBusiness.isSecondDpt(Hospital)` already encodes that flag: the service tag is longer than 12 characters and has '1' at index 12. I'll make that the single source.

The resource screen only has a bare tag, so I'll add a `String` overload with a null guard. I'll also move `isLetoutSupported` (index 2 is '1') into `HospitalBusiness`. The advert keeps its `secondDpt` null check and stays inside the `hospital != null` block. `isSecondDpt(Hospital)` does not null-check `getServiceTag()`, so that still needs a look. Tests should cover short tags, index 12 being '0' or '1', and a null `secondDpt`, which suppresses the advert.